When the Me tab's scan returns text that mentions "http" but is not actually a web address, such as "see http page", the app should not crash. It should refuse the text and show the usual toast "当前地址暂不支持在示例学堂 APP 中打开".

The scan flow on the Me tab starts CaptureActivity from layout_scan and handles the result in the main activity. A recognized code like XH-20261216-A01 already opens ScanResultActivity. Text that merely contains "http" is probably being treated as a URL on a loose check such as a prefix or substring match. Parsing or opening it then likely throws instead of reaching the "not supported" branch. The handling should decide on the whole parsed address, not on whether the word appears somewhere, and anything that fails that check should fall through to the existing toast.

For the test, I extend the existing scan test in MeAndSettingsTest rather than starting a new one, so it reuses the logged-in main screen. After the successful scan, it taps layout_scan again and peeks at the started capture intent. It then feeds "see http page" back through receiveResult and asserts that RunningApp.lastToast() equals the unsupported-address message exactly. This pins down both that nothing crashes and that the right message is shown.